The document screens no longer line up with their shared base activity. The path wizard's previous/next navigation, the article screen's touch overlay and the per-item button state are written as hooks the base class never declares or calls, so they never run. Screens also treat the dashboard as the full dashboard (details sheet, mini dashboard, action bar), not just the sheet. Once a path item loads, each screen should set up its navigation and buttons, and a screen with its own footer should show it instead of the quiz bar.

Today loadContent(pathItemId) checks that the document exists and that the device is online or the document is downloaded. If so it goes straight to loadContent(), and if not it calls onRetry(). No subclass is told that the path item is ready. PathDetailWizardActivity's neighbour lookup in setupNavigation and ArticleDetailActivity's onDocumentsLoaded (typed with Document) override nothing, so they are never called. challengeDialogShown is typed as DocumentDetailsSheet, but callers need the wider dashboard: its detailsSheet, the sheet's infoFragment, the sheet's behavior state, and updateDashboardWizard.

I am adding three empty hooks to the base class: onDocumentsLoaded(previous, current, next) typed with ContentItem2, updateButtons(), and setupFooter(). In the ready branch, loadContent(pathItemId) calls onDocumentsLoaded(null, document, null), then updateButtons(), then loadContent(). Neighbours are passed as null on purpose, because the wizard already finds them by creator id when either one is missing. setupFooter() runs in onCreate right after setupViews() and before setupDocument(), but only when changeQuizContainer is true. A screen has to set that flag before super.onCreate. I chose plain overridable hooks over an interface or a listener because the subclasses already extend this class and only override what they need.

The subclasses must follow. The wizard renames its method and reorders its parameters to previous, current, next. PathDetailActivity's overrides are renamed to the base's names. ViewUpdateRunnable and the dashboard accessors move to detailsSheet and infoFragment. Tests should check three things. When the device is offline and the document is not downloaded, only onRetry runs and none of the hooks do. The wizard gets the right neighbours from a null-neighbour call. setupFooter runs only when the flag is set.